MaterialCalendarStyles annotates its public style fields and its constructor's Context parameter with a nonstandard NonNull3 annotation. Switch these to the standard AndroidX nullability annotations so the code compiles against the usual library and nullability tooling recognises the contracts. The class's behaviour should not change.

The class exposes eight public final fields: the hu styles for day, invalid day, selected day, today, year, selected year and current year, plus a Paint called rangePaint. Each one, along with the Context taken by the constructor, is marked @NonNull3. That name is unclear, and nothing in this file imports it. I want these non-null contracts written with androidx.annotation.NonNull, which lint and Kotlin interop understand. The fix is to add that import and swap each NonNull3 use for NonNull. I will not touch the obtainStyledAttributes logic or anything the constructor reads, so runtime behaviour stays as it is.

The same rename is needed across the project. The dialogs, DisplayHelper, FragmentInstantiator, ThemedSpinnerAdapter and ActivityResultContract all use NonNull3, and some also use Nullable2 and IdRes2. Once they all switch to the AndroidX annotations, the unnamed.NonNull3 import can go. I should search for any remaining uses before deleting the custom annotation. A clean build, plus lint finding no unknown annotation types, is enough to confirm the change.